The conversation sync task no longer compiles. The task base class now takes a type parameter for its result, and the HTTP conversation model exposes its id as a Kotlin property rather than a getter. The sync task must build against both, with no change to what the sync does, so the conversation list keeps updating.

ConversationSyncTask extends CallableTask with no type argument, and doInBackground returns Any? by passing through the result of syncConversations. CallableTask is apparently generic now, so the raw supertype is rejected. I'll parameterize it as CallableTask<Void?> and narrow doInBackground to return Void?. The task has no meaningful result; it posts ConversationListUpdatedEvent when it finishes. Any? would compile, but it would hide that intent. Void? only works if syncConversations already returns Void? or null, which I still need to check. If it returns Unit or something else, its signature changes too. Any caller that reads the task's result is probably unaffected, but I'll look.

The second break is in the loop that collects ids from the group and broadcast query results. It calls it.getId(), and I'll use the it.id property instead. That suggests the HTTP conversation type became a Kotlin class, or exposes id that way; how that field is declared is worth checking. No behaviour changes, so a test only needs to confirm that a full sync still gathers ids from both queries and posts the event.